On the assign-permissions screen, when list rows are recycled, setting a row's admin/user switch state can fire the previous row's toggle handler. Stray permission changes may result. Separately, completing the action can crash if the fragment's interaction listener is no longer attached. Both should behave safely.

In the adapter's ROW_USER_TYPE branch, the code clears listeners with setOnClickListener(null) before calling setChecked on adminSwitch and userSwitch. It then attaches holder.adminListener through setOnCheckedChangeListener. Clearing the click listener does nothing to the checked-change listener still attached from the previous bind. So setChecked(member.isAdministrator()) on a recycled view probably fires the old listener with the new state and treats it as a user toggle. The fix is to null the same kind of listener that is later attached, setOnCheckedChangeListener(null), before setting the checked state. That keeps the existing reattach order.

In the completion callback, permissionListener.onAssignPermissionFragmentInteraction(1, member, false, msgId) is called unguarded. If the fragment is detached by the time the callback runs, permissionListener is probably null. A null check that skips navigation avoids the crash. A test should bind a recycled row with a different member and assert that no toggle handler fires. It should also run the callback with a null listener and assert there is no exception.